When the dashboard's financial-year list fails to load, the error is silently ignored. If the user lands on the dashboard with a business or year they cannot open (for example on a start where no business has been chosen), they get stuck on an empty dashboard with no message and no way forward. The dashboard should treat this failure the way other screens treat their errors. It should show the error message and, when the business or year is not accessible, send the user back to the business list.

Right now DashboardScreen reloads its data through loadDashboardData whenever businessValue.businessId or financialYearId changes. It reads financialYearListData but never reacts when that state is a State.Error. Other screens already route their failures through the shared handleErrorResponse extension. That extension takes a ScreenHelper, the main nav controller, the snackbar host state and a message text, and I expect it to decide whether to show a snackbar or navigate back to the business list. The dashboard just never calls it for the year list. That is why an unusable business or year leaves the user on a blank screen.

Rather than write dashboard-specific navigation logic, I'll reuse that path. I'll inject ScreenHelper with koinInject and take LocalSnackBarHostState.current. From the year list I'll pull the error response by safely casting the State.Error's error to ErrorThrowable, and I'll build the text with errorMessage(), falling back to an empty string. A LaunchedEffect keyed on financialYearListData then passes everything to handleErrorResponse.

The value can be null when the state isn't an error, or when the error isn't an ErrorThrowable. I need to check that handleErrorResponse accepts a nullable receiver and does nothing on null. The effect fires on every state change anyway, including Loading and Success. Keying on the state object means a repeated identical error may not trigger again, which seems acceptable. A test should pin down two things: a year-list error for an inaccessible business navigates back to the business list, and a successful load neither navigates nor shows a snackbar.